The station list item view holder still looks up its views through the adapter delegate's `find` helper. The rest of the station finder code uses `findViewById`, and the holder should match it so that it builds and behaves consistently with the new station details and filter screens. Its click listener should also be reachable as a plain field from Java code and tests, not only through a Kotlin getter.

Right now `StationItemViewHolder` fills each of its view properties through `delegate.find(...)` on the `AdapterDelegateScope`: the address, distance, travel time and "more services" texts, the three service icon slots, the closed and opening-hours `RemoteTextView`s, the migrated icon and the cross-border info text. The newer code in the feature, such as `StationDetailsState.bind` and the filter fragment, looks up views with `findViewById` directly. Probably `find` is going away from the scope or is being phased out, so I need to check where else it is still called.

I'll switch every lookup to `delegate.findViewById` with the same IDs and declared types. Each property keeps its explicit type, so the generic lookup still infers `TextView`, `ImageView`, `RemoteTextView` or `View` as it does now. The list of three icon views stays three entries in the same order, so the rule that services beyond three are only counted in `moreServicesView` is untouched. I'm keeping the lookups in property initializers rather than moving them into a binder class like `StationDetailsState`. That would be a bigger change for a holder this small.

I'll mark `listener` with `@JvmField` so Java callers and tests can read it as a field, the same way `binding` and `args` are exposed in the details fragment. A test should inflate a station item and check that each property resolves to a non-null view of the right type and that `listener` is the one passed in.